This dictionary screen's code uses names that don't fit it. The list of dictionary entries and the adapter that shows them carry "girl"-based names, which have nothing to do with words or glossary entries. Anyone reading the onCreate setup, the side-bar letter jump or the search listener has to work out that these variables just mean "the dictionary words" and "the adapter for them." I'd like both renamed to describe what they actually hold, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity keeps the entries in a public static List<ModelDictionary> called glossaries_girl and shows them through an AdapterDictionary field called girlViewAdapter. The list gets assigned in several places. onCreate first sets it to an empty ArrayList and then to the result of databaseAccess.getAlldetailnames() between openDb and close. The side-bar setup overwrites it with filledData of the R.array.date resource and sorts it with pinyinComparator. The text-change listener refills it from getSearchWord on every keystroke. The adapter is built in onCreate, and a new one is built on each search. The side bar's touch handler calls getPositionForSection on it to scroll.

Nothing is broken in how this runs. The trouble is that the names say nothing about a dictionary. It's unclear why they were chosen, and a reader has to trace every use to learn that they are just the word list and its adapter. I'll rename the list to words and the adapter to wordAdapter, which match the AdapterDictionary and ModelDictionary types they hold.

I'm keeping this strictly a rename. The existing comments describe some odd behaviour. The adapter made in onCreate gets the database list, while the static field has already been replaced by the sorted resource list. There's also the repeated empty-list assignment before each query, and a fresh adapter on every keystroke instead of filtering. Changing any of that together with a rename would mix a behaviour change into something that should be purely mechanical, and it would make both harder to review. The comments still read correctly after the rename because they talk about "the static field" and "the adapter" rather than the old names, so I can leave them as they are.

The risky spot is that the list is public static. If another class reads or assigns ActivityDictionary.glossaries_girl, say an adapter, a detail screen or a favourites helper, renaming it here breaks that code. I need to search the whole project for the old field name and for girlViewAdapter before going ahead. I expect the field is only used inside this activity, but I haven't confirmed it. I should also check for any string-based lookups or logs that include the old names, although those are unlikely in this code. Within this file, every use has to change together: the declarations, the three assignment sites, the sort call, the adapter construction and setListeners calls in onCreate and in the search listener, the notifyDataSetChanged call, and the getPositionForSection call in the side-bar handler. If I miss one, the build fails, which at least makes a miss easy to spot.

No other logic should move. The open/query/close order around the database stays exactly the same. So do the try/catch around the search and the position != -1 check before scrolling.

For verification, the project needs to compile with no leftover references to the old names. Behaviour should be the same as before. On launch the list shows the database entries. Tapping a letter in the side bar scrolls to the first row in that section, or does nothing when getPositionForSection returns -1. Typing in the search field replaces the list with the getSearchWord results, including when the field is cleared. A quick manual pass over those three paths, plus a grep for the old identifiers, should cover it.